The chat coroutine jobs, MessagesSyncJob among them, are written against types and helpers with unclear short names such as o5.g_2, v5.c_2, m5.d_2, i5.o_2 and j5.k_2.i0. Nobody can tell from reading them what they extend, what they return, or which message supplies the id that ends up in lastMessageId. I want these jobs expressed in the ordinary Kotlin coroutine and collection vocabulary, so a reader can see at a glance that each one is a two-argument suspend lambda. What each job writes to the view model should stay the same.

MessagesSyncJob currently extends o5.g_2 and implements v5.c_2. It takes an m5.d_2 continuation, and invoke casts its first argument to M6.x_2. invokeSuspend calls d7.l_2.L on its argument and returns i5.o_2.a. The shape is unmistakably a suspend lambda with two parameters: the super(2, continuation) call, create rebuilding the job with a new continuation, and invoke running invokeSuspend with the unit value. But the names hide that. The id rule reads the same way. An empty list gives "", otherwise the id comes from whatever element j5.k_2.i0 returns. MessagesUpdateJob's own comment admits the id depends on the element that helper picks.

I'm mapping each of these onto its standard counterpart. The base becomes SuspendLambda with Function2, the continuation becomes Continuation, and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. For the list lookup I read j5.k_2.i0 as taking the first element, so I use CollectionsKt.first. That reading needs care, because it decides which message id becomes lastMessageId. I could also wrap the old helpers behind readable aliases, but that keeps two vocabularies alive. Using the library names directly is simpler to review.

The isEmpty guard still comes before first, so an empty list never reaches a call that would throw on it. The follow-up check that turns a zero-length id into "" stays as it is. The job still assigns chatViewModel.lastMessageId and then sets conversationMessages to the same list. The same mapping has to be applied across the sibling jobs together: MessagesUpdateJob, LoadDataErrorJob (where j5.s_2.a becomes CollectionsKt.emptyList()), RecallMessageJob and ConversationListSetJob. Whatever constructs these jobs probably passes continuations of the old type, so the call sites still need a look.

A test should pin down three things. With an empty list, lastMessageId becomes "" and conversationMessages receives that empty list. With several messages, lastMessageId equals the first message's getMsgId(). invoke returns Unit.INSTANCE. The same checks should hold for MessagesUpdateJob against messageList.